Callers of the location finder cannot rely on getting an answer. When neither the GPS nor the network provider is enabled, or there is no location manager at all, the callback is never invoked, so anything waiting on it hangs. Each lookup also leaves location update registrations in place that nothing ever consumes, so the finder stays subscribed to providers after it has answered. A lookup should always report back, with null when no location can be had, and should not leave provider subscriptions behind.

Today the lookup checks whether the GPS and network providers are enabled. If either is, it calls requestLocationUpdates with this object as the listener, reads getLastKnownLocation for that provider, and either reports the fix or falls through. If neither is enabled, which also covers a null locationManager because both flags are then false, the whole block is skipped and the callback is never called, not even with null. The registrations are never undone either. onLocationChanged is empty, so later fixes are dropped anyway, but the listener stays subscribed at the one-minute, ten-meter interval and keeps a reference to the finder.

The code itself suggests another route: fill in onLocationChanged so that later fixes reach the caller. I am not taking it. The callback is one-shot today, and only the last known fix is ever reported. Delivering fixes later, possibly more than once, would change what callers get, and that is a separate decision. Instead I call removeUpdates(this) right after each getLastKnownLocation. The subscription is then brief, and the early returns cannot skip the cleanup. I also add an else branch that calls the callback with null when no provider is usable, matching the null the enabled path already gives when no cached fix exists. I update the comments to say the callback now gets null and that the updates are removed once the fix is read.

Edge cases: if the network provider has no cached fix, the GPS branch registers and removes its own subscription before the final null report, so both paths clean up. Tests should check that the callback gets null exactly once when no manager exists or both providers are disabled. They should also check that a cached network fix is reported without a GPS registration, and that removeUpdates is called after every requestLocationUpdates.